The event handlers in LoginFragment tell success from failure by switching on bare integers: 1 means the request succeeded and 3 means it failed. The same magic numbers are spread across many other fragments, including comment, release, profile, password, phone and contact screens. Readers have to guess what the numbers mean, and any change to the state values would silently break the handlers. I want every handler to refer to the event states by meaningful names that come from the shared event base, so the intent is obvious and stays consistent across the app. Behaviour must not change.

In LoginFragment, each onEventMainThread overload switches on event.state with literal cases. The LoginEvent handler uses 1 to save the profile and fetch check-in and timing history, and 3 to build an error message. LoadPlansEvent only handles 1. TimingListEvent and CheckinListEvent clear local storage on 1 and log a failure on 3. The numbers carry meaning only by convention. The event classes probably share DataEvent as a common base, and DataEvent already exposes named state constants (SUCC and FAIL) and a DefErrorCode holder, which CommentFragment already uses for NO_AUTHO.

The fix is to replace the literals with DataEvent.SUCC and DataEvent.FAIL and import DataEvent where a file lacks it. LoginFragment needs that import. I considered defining local constants in each fragment or an enum on the event, but the constants already live on the shared base. Switch cases need compile-time constants, so I need to confirm that SUCC and FAIL are static final ints with initializers. I also need to confirm they equal 1 and 3, otherwise the mapping shifts silently. An enum would force every producer to change, which is far more than a readability cleanup warrants.

The same pattern repeats elsewhere, so I'll sweep the other handlers consistently: CommentFragment, ReleaseFragment, ModifyPswFragment, ProfileFragment, HabitPlanListFragment, ContactListFragment, ResetPswFragment and ModifyPhoneFragment. In ReleaseFragment the raw 194 error check matches the DefErrorCode.NO_AUTHO comparison used in CommentFragment, so I'll switch it to the named code too. I have to verify that NO_AUTHO really is 194. ModifyPswFragment still compares error against a literal 403. I'll leave that for now unless a named code clearly exists for it. Default branches and any states not handled stay exactly as they are.

Nothing about behaviour should change, so there is little to test directly. A useful check is a small unit test asserting that DataEvent.SUCC is 1, DataEvent.FAIL is 3 and DefErrorCode.NO_AUTHO is 194. That pins the values the handlers used to hard-code and catches any future renumbering. The build itself also confirms that each constant is usable as a case label.